The home tab has several failure paths that leave it broken. When a page of tasks contains even one task already on screen, nothing is added and the pull-to-refresh spinner never stops. A manual refresh can hit the same problem. A decryption or parse failure is swallowed silently. The upgrade check can crash when the stored local version code is missing. Having more banner images than dots abandons the banner setup partway. The favourite counter also seems to drift from the real value. The tab should skip only the duplicate tasks, always end the refresh, tell the user when loading fails, and keep the counter correct.

The task-list callback is the most visible problem. Right now it decrypts the content outside the try block. For each incoming AsopTask it walks this.tasks, and on the first matching id it returns from the whole handler. That discards every new task in the page and skips both onTasksLoaded and finishRefresh, so the spinner is left running. On a pull-to-refresh this.tasks still holds the old list, so a refresh that returns the same first page bails out immediately. Calling task_.getId().equals(...) also throws if a stored task has a null id.

My fix is to collect the ids already shown into a HashSet once, and only when !isRefresh. A refresh replaces the list, so comparing against it makes no sense. Duplicates are then skipped with continue instead of ending the handler. This is cheaper than the nested loop, and a null id goes into the set without throwing. If filtering leaves nothing, I call finishRefresh(false) rather than onTasksLoaded with an empty list, so the loading state always closes. I also move setCryptPassword and CryptUtils.decrypt inside the try. A bad payload then lands in the catch, which runs initFirstLoad on the first load and otherwise finishRefresh(false), and in both cases shows tip_home_pull_fail. The other task-loading catch block further down is currently empty, so it gets the same toast. I leave its refresh handling as it is, but it probably deserves a second look.

In checkUpgradeDialog the LOCAL_VERSION_CODE null check is placed after the Integer.valueOf comparison that reads it. Because && evaluates left to right, a missing local code reaches Integer.valueOf(null) first and throws. I move that null check ahead of the comparison. The REMOTE_VERSION_CODE check can stay after it, because the remote value is only parsed inside the body.

In the banner loop, the guard against length > bannerIds.length currently returns from the method before the first dot is set up. I change it to break, so control leaves the loop but whatever follows the loop still runs, which is probably the flipper start and the listeners. The guard still fires on the first iteration, so no dot is touched when there are too many images. The comment needs to match the new behaviour.

The favourite handler adds or subtracts one locally on add and remove. That looks like double counting, and the counter is probably refreshed from another source after the request. I remove the local adjustments but keep the clamp to zero and the icon changes. I still need to confirm where count is really updated before I trust this.

Tests should cover these cases. A load-more page mixing known and new ids should append only the new ones. A refresh returning the same ids should reload them, not bail. A page made entirely of duplicates should end the refresh. Content that fails to decrypt should show the tip and end loading on both first and later loads. Missing local or remote version codes should not crash the upgrade check. Eleven or more banners should not skip the work after the loop.